The Java composable bodies that draw an airport's country flag at 24 by 16 call a layout helper whose name is unclear and hard to maintain. They need a readable way to give a Modifier a fixed width and height in dp, so the flags keep their size.

The Modifiers object is a JVM-static bridge that Java code can call. It already wraps padding (including paddingSymmetric), taking plain floats and turning them into dp, and fillMaxWidth with a fraction passed through as is. It has nothing for a fixed size. So the flag bodies, AirportFlagContent and ButtonContent, fall back on an unclear call, androidx.compose.foundation.layout.g_2.p, on Modifier.a_2.b. Those same bodies are also moving to named APIs: ComposeCompatKt.shouldExecute, flagImage, and the getCountry or getCountryCode getters. A readable size call fits that move.

I'll add a static size(modifier, width, height) that calls the Compose size extension with width.dp and height.dp, and import size. Its argument order is modifier first, like fillMaxWidth and unlike the padding helpers. I put it this way so the call sites read Modifiers.size(Modifier.Companion, 24, 16). Java passes int literals there, which widen to float. A test should check that the resulting element is a 24 by 16 dp size.